The shared app-bar lambdas object has a backtick-quoted name containing a dollar sign, which makes it awkward to reference from Kotlin. Its notifications lambda also still calls CustomAppBar with an action parameter name the app bar no longer accepts, so it does not compile. Both should be fixed.

The object holding the custom app bar's shared lambdas is named with a backtick-quoted identifier that includes a dollar sign. Every reference to it has to repeat the backticks. Its lambda_12 builds a CustomAppBar with the title "NOTIFICATIONS" and passes the lambda_11 button as actionIcon. CustomAppBar's parameters have moved to new names: EventDetailsContent now passes title, color and controller. The action slot is now called trailing, so the actionIcon call no longer matches. I will rename the object to the plain ComposableSingletonsCustomAppBarKt and switch the argument to trailing, leaving the lambda bodies as they are.

I could keep the backticked name, since the FAQ screen still references `ComposableSingletons$FAQScreenKt`. But a plain identifier is easier to read and to refer to. Any caller that uses the old quoted name of this object probably needs updating, and that still needs a search. A compile check, plus a UI test that the notifications bar renders its title with the trailing button, would pin this down.